The field type classes in org.apache.sanselan.b.b.b have unclear names, f_2 and its base a_2, so readers of the example and the tests cannot tell what they represent. The example also makes one with tag 3 and description "Short", even though this class always uses a length of 4 bytes, so the printed output misleads. The classes should get descriptive names that callers use directly, with FieldType as the base and FieldTypeLong as the four-byte subclass. The example should build a value that matches its fixed length. It should also be easier to read by using imports instead of fully qualified names.

Right now f_2 extends a_2. Its constructor takes a tag and a description and always passes 4 as the length to the base constructor. a_2 holds the public final fields tag, length and description. Nothing in those names tells a reader that a_2 is a general field type and f_2 is a four-byte one. The example makes the problem worse. It builds an f_2 with tag 3 and "Short", so it prints a field type called Short with length 4, which is probably not a real pairing. The test makes the same mistake by pairing "Short" with an asserted length of 4.

I will rename a_2 to FieldType and f_2 to FieldTypeLong and keep them in the same package. The behaviour stays the same: the constructor still fixes the length at 4 and only the tag and description vary. I could just change the arguments and keep the old names, but the names are what hide the meaning, so a rename fixes the real cause. In the example I will build a FieldTypeLong with tag 4 and "Long" so the output is coherent. I will also switch the example's fully qualified references to imports, including the Joined class's TiffConstants and the five constant interfaces it is assigned to. Those assignments and the printed summary stay the same.

Every other reference to a_2 or f_2 in the project still needs a look, because any I miss will stop compiling. The test moves to FieldTypeLongTest. It should pin down that two instances keep their own tag and description, here 4 with "Long" and 9 with "SLong", and that both report a length of 4 whatever the caller passes.